The flag API has changed so that a flag's on/off state is read as a property instead of called as a function. HomeViewModel still calls it the old way and also uses the old static Transformations.map helper, so the file no longer fits the current libraries. It should read flags and map LiveData in the current style, with behaviour unchanged.

The flag objects now expose `isEnabled` as a property rather than a function. In HomeViewModel, `shouldShowAchievements` still calls `DevelopmentFlags.CLIENT_MILESTONES_P0.isEnabled()` and `ProductFlags.CLIENT_MILESTONES_P0.isEnabled()`, so those calls no longer line up with the API. The same rename runs through the checkout, cart, check-in and sign-in code, and one place in HomeFragment reads `.enabled` and needs the same property. Separately, `showNoModules` is built with `Transformations.map`. I move it to the `map` extension on LiveData, which is the current form and means the `Transformations` import can go.

Behaviour must not change. Both flags still have to be on before the settings or login status are checked. `showNoModules` still stays unset until `modulesLiveData` emits, and then is true only for an empty list. Tests should cover each mix of the two flags short-circuiting `shouldShowAchievements` to false, and `showNoModules` giving true for an empty list and false for a non-empty one.